Tests that simulate a process restart still get the old ad/payment loader and payment callback dispatcher back. Pay agents, pending orders and callbacks leak from one simulated run into the next. Each restart should start these with fresh state, as a real process would.

Restart.process stands in for a new process inside one JVM. It empties SingletonBase.ConflictNode.instances, nulls MMKV's appContext and rootDir, and resets MmkvHelper's initialized flag. AdLoader and CallbackDispatcher keep their own static instance, so neither is touched. AdLoader now holds state that matters: a list of pay agents, the pending and failed orders, the products and the recharge limit. GameApplication.onCreate calls AdLoader.getInstance().addPayAgent(payAgent) on every start. After a simulated restart, the surviving AdLoader would hold the previous run's agent as well as the new one, plus any order left half-done. CallbackDispatcher probably holds listeners tied to the old run in the same way.

I use the existing reflective clear helper on each class's "instance" field. That keeps the reset inside the test harness and adds no reset method to production code. I still need to confirm that both fields are really named "instance", are not final, and that each getInstance lazily builds a new object when the field is null. A test should check that after Restart.process, AdLoader.getInstance() returns a different object holding only the newly added pay agent and no pending order, and that CallbackDispatcher is likewise new.